The home screen has several rough edges around the centre "add entry" button and lifecycle handling. If no cashbook is currently selected, tapping or long-pressing the centre button can crash because the code assumes a current book always exists. Once voice input has started, there is no way to back out of it; releasing the finger always submits the recording. A failure callback silently swallows its error message, so the user gets no feedback. The network listener registered on startup is also never released when the screen is destroyed. All four should be fixed.

Today the centre button's voice path reads `CashbookUserCache.getInstance().getCurrentCashbook().getTypeId()` directly, so a null current cashbook throws. This can probably happen before the book list has loaded or after it fails to load. The click handler for `rl_main_bottom_center` also goes straight into the add-entry flow without checking for a book. For the click, I want to call the existing `loadAccountBook()` and stop there when there is no book, so the user ends up with a book rather than a dead tap. For the voice check, a null guard added to the condition is enough. With no book, the code then takes whatever path it already uses for normal books, and I still need to look at what the else branch does in that case.

The network callback is passed to `connectivityManager.requestNetwork` as an anonymous instance, so there is nothing to unregister later. It keeps the activity alive after the screen closes. I'll store it in a field while passing it in, and in `onDestroy` call `unregisterNetworkCallback` on it when it is non-null. The null check matters because registration probably only happens on some code paths, such as an API-level branch. If the field is null, calling unregister would fail. The empty `onFailure(String msg)` callback should just `toast(msg)` so the failure is visible to the user.

For cancelling voice input, the touch listener `onCenterTouch` currently only acts on ACTION_UP and always calls `voicePopWindow.stopListening()`. I'll record the Y position on ACTION_DOWN. On ACTION_UP, if the finger has moved up by more than 100 pixels, I call `voicePopWindow.cancelListening()` before the stop. This is the familiar "slide up to cancel" gesture, and it avoids adding any separate cancel button. I still call `stopListening()` afterwards. It needs checking that `cancelListening` exists and that calling stop after cancel does not submit the result anyway. The threshold is in raw pixels, so the distance feels different on screens with different densities. Using dp would be better, but I'll keep it simple for now.

Tests should cover four things. With a null current cashbook, tapping and long-pressing the centre button must not crash, and tapping should trigger book loading. An upward drag of more than 100 px followed by release should cancel, while a short or downward move should submit normally. Destroying the activity should unregister the network callback exactly once.